Several taps handled by the shared click dispatcher break or do nothing on the current screens. The in-app update prompt's action still points at the retired home screen. Closing the test submit dialog can crash when no dialog was shown. The "Attempted" test filter highlights its tab but leaves the list unchanged. The gifting details form reads fields and a view model the screen no longer has. The Facebook button branch calls into the SDK's internals directly. Each of these taps should work against the screens and components as they are now.

The dispatcher switches on a kind number and casts its target to the screen that owns the tap. Several branches still point at classes or members that have since moved or been renamed. Kind 1 casts to HomeActivity_Depriicated and calls `appUpdateManager.a()`. The live home screen is `com.valmerix.home.HomeActivity`, and the update manager call that finishes a downloaded update is `completeUpdate()`. I am retargeting that branch. An unclear one-letter method is the wrong thing to depend on when the readable call is available.

Kind 5 dismisses `submitDialog` without a null check. The dialog is only created on some paths, so I am using a safe call. The rest of that branch stays as it is: it cancels the timer if one exists, then reads the end time and works out the elapsed milliseconds. If the dialog was never shown, skipping the dismiss is the right behaviour. Throwing there would also skip the timing and submission that follow.

The attempted-tests filter is a real bug. The branch builds a fresh `TestListFilter()` and filters it with "1". That instance has no link to the fragment's adapter, so the tabs change and the list does not. The fix is to filter through `fragment.testAdapter.filter`. This matches how an adapter's Filter is meant to publish its results back to that adapter. I should check that the other tab branches in the same block go through the adapter as well. A test should pin down the visible behaviour: after tapping Attempted, the adapter holds only attempted tests.

The gifting branch casts `fragment.binding!!` to GiftingDetailsBinding and uses etName, etEmail, etMobile and the til* layouts. The fragment's binding now exposes etNameGift, etEmailGift and etPhoneGift, with the filledTextFieldGiftName, filledTextFieldEmail and filledTextFieldPhone layouts. I will use the binding directly, with no cast. The validator member is now `validator`, and it still has to be touched before the format checks. The values go to `subscriptionViewModel`. That view model needs giftName, giftEmail and giftMobile properties, nullable strings, so it gains them. The validation order stays the same: name, email, email format, mobile, mobile format. Only the first failure gets an error, and a null text still falls through to the next check. The bundle passed to selectPlanFragment stays empty, because the details travel through the view model. Tests should cover each error message and check that the three values land on the view model before navigation.

Kind 17 reimplements FacebookButtonBase's click by hand. It goes through the crash-shield helpers, an event logger, and the b_4, c_3 and d_3 fields. All of that is tied to SDK internals with unclear names. Asking the button to perform its own click with `callOnClick()` keeps the logging and listener order inside the SDK. It also stops this class from depending on private-looking members. One edge case needs a look before I rely on this. `callOnClick` invokes the view's registered OnClickListener. If this dispatcher is that listener on the same button, the call would probably re-enter kind 17 endlessly. I need to confirm how kind 17 is wired, and a test should tap the button once and assert that its listener runs exactly once.

Other files move with this. SubscriptionViewModel gets the gift fields. The fragments and activities these branches cast to have to expose the members named here: testAdapter, binding, validator, subscriptionViewModel and submitDialog. I will compile the whole dispatcher rather than trusting each branch on its own.